The Robolectric test classes label their Javadoc headers and their section divider comments with tracking references, such as "Issue 16", "W1, J28", "issue 26" and "J56, J7, W12, J12". Someone reading the tests cannot tell what these codes mean, and they tie the tests to planning notes that only some of the team knows. The headers and dividers should say what the tests cover in plain words, with no issue numbers or item codes. This matters because the tests serve as documentation of how the app behaves, and that documentation should make sense without the old bookkeeping.

Right now GiftTest opens with a Javadoc that begins "Issue 16, the gift panel:" and then lists what the class exercises: the server's gifts and the bag, recipients, sending, seat scores, score mode, yesterday's MVP and the side actions. Inside the class, the test groups are split by divider comments such as "---- W1, J28: the panel ----", "---- issue 26: the sender's wealth score …", "---- W23: the server-wide marquee" and "---- J9: yesterday's MVP". Every divider ends in a run of dashes, and in most of them the run is long enough that the line reaches a fixed width.

The codes made sense while the work was split into numbered issues and lettered items. They no longer mean anything to a reader. Each divider already has a plain description after its colon, so the code in front of it adds nothing. The Javadoc is the same, since its text after "Issue 16," stands on its own.

My plan is to remove the prefixes and keep the descriptions exactly as they are. In the Javadoc, "Issue 16, the gift panel:" becomes "The gift panel:", with the first letter capitalised and the rest of the sentence untouched. For each divider I drop the code and its colon and keep the phrase. Removing the prefix shortens the text, so I add dashes to the trailing run to make up the difference, and each divider keeps the length it had. For example, "---- W4: side actions ---…" turns into "---- side actions ---…" with four more dashes at the end. An alternative would be to delete the dividers entirely, but they are useful for grouping the tests, so I am keeping them. Another option would be to turn the codes into links to issues, but that would keep the dependency on the tracker that I want to get rid of.

There are a few edge cases. The "issue 26" divider uses a lowercase prefix and ends in a shorter run of dashes than the other dividers, though its line runs wider, so I extend its dashes by the length of the removed text and leave its overall width as it was. The divider for the score-mode tests is not one of the ones being changed here; I should check it, and if it has no code, it stays as it is. Some Javadocs continue onto a second line. When a code sits in the middle of a sentence, like "(W18)" in the PersonalRoom header or "(W20)" in the AuctionRoom header, I remove the parenthetical and reflow the text so the sentence still reads naturally.

The same cleanup has to happen across the other test classes: FamilyTest's header, the profile, wallet, Me tab, user page and chat headers, PersonalRoomTest, AuctionRoomTest, LoveRoomTest, PkTest, GameTest, and probably more. PkTest's dividers carry several codes each, for example "J13, J8, W17:", and all of them go. After that I should search the test sources for any remaining codes of the form "Issue N", "J" followed by digits, or "W" followed by digits in comments, so that none are missed.

Only comments change, so no new test is needed. What matters is that the behaviour stays the same. Every test method, assertion and import should be untouched, and the suite should still compile and pass exactly as it did before. A final search should turn up no remaining issue or item codes in the test comments.